When I scroll the video list fast, a row can briefly or permanently show the thumbnail of a different video. A recycled row keeps waiting on the image it asked for before, and if that slow load finishes last, it replaces the correct thumbnail. Each row should end up showing only its own video's thumbnail. Separately, tapping the favourite toggle on a row that has just left the favourites list should not try to remove an item at an invalid position.

In onBindViewHolder the adapter calls mImageLoader.get with an ImageListener bound to mImgThumbnail, and it throws away the returned ImageLoader.ImageContainer. When a row is recycled for another video, the earlier request is still pending. Its listener still targets the same ImageView, so whichever response arrives last wins. If the old video's image is slower, it overwrites the new one. The fix is to keep the container on the VideoViewHolder and call cancelRequest on it before issuing the next get. Cancelling should stop the old listener from firing. Volley's NetworkImageView would handle this too, but it means changing the layout and the holder's ImageView type. Keeping the existing listener and placeholder with one extra field is the smaller change. On first bind the field is null, so that case needs a guard.

In the favourite click handler, getAdapterPosition() can be NO_POSITION once the row is no longer in the list. Passing that to videoList.remove and notifyItemRemoved would fail, so the removal should run only when the position is valid. A test should bind one holder to a video whose thumbnail server is held back, rebind the same holder to another video that answers quickly, then release the slow response. It should check that the ImageView still shows the second image, for example by comparing bitmap sizes.